The client scanner tests cover discovery, health alerts, deployments and scripts. Three behaviours have no test. A client whose report is a day old should be asked for a fresh one. A client that is put into a group should receive that group's configuration file. When the client takes that file by deleting it, the "has absorbed" audit entry (FBW0208I) should be written once, not again on every later scan.

A test that pins all three down is wanted. The waiting logic these tests use is also needed by tests in other classes, so it should be available to them too.

Today this test class has a private static `until` helper. It polls a condition up to 300 times, 200 ms apart, which is roughly the minute its comment promises. Between tries it calls `Globals.newClientScanner.getToWork()` so the scanner does not sit out its interval. Other test classes also need to wait for the scanner, for example to see clients appear or a client go missing on the health page. They cannot reach a helper that lives inside `ClientScannerTest` without depending on this test class. I will move the helper next to the HTTP-style call helpers in `AjaxCalls`, which will then need to import `Globals`, probably taking a `BooleanSupplier`. Every call site here then becomes `AjaxCalls.until`, and the `Globals` and `Supplier` imports leave this file. I am not copying the helper into each test, because the wake-and-poll logic should stay in one place.

The new test builds its own admin folder so it does not share state with the setup's client. Under a temporary `h7scan` folder it creates `h7client` with `BackupAdmin/Downloads` and `BackupAdmin/Reports`. It writes a `report.xml` carrying `osRev="h7rev"`, then sets the file's modified time back 24 hours. That stale report is what should make the scanner drop a `fpcommands.xml_report` request into Downloads. I wait for that file and check that its content starts with `<report />`.

Next I assign the client to the `default` group through `/clients?action=assign_group` and wait for the audit line "FBW0204I The client … was updated". At that point Downloads should hold exactly one file whose name starts with `fpa` and contains `fpcommands`. I use `assertEquals` on the count rather than just checking that one exists, so duplicate sends also fail the test. The absorb message must not be in the audit yet, because the client has not taken the file.

Then I delete the config file, which is how the client accepts it, and wait for "FBW0208I The client … has absorbed". The harder part is showing the message is written only once. Checking right after it first appears proves nothing, since a second scan may not have run yet. The report stays a day old, so every scan rewrites the report request. I delete the request and wait for it to reappear, twice. The first rewrite can belong to a scan that was already running, but the second means a whole scan has started and finished after the absorb. Only then do I compare `indexOf` with `lastIndexOf` of the absorb text. The audit log goes in as the assertion message so a failure shows what was logged.

The audit route returns escaped text, so a small `audit()` helper runs it through `MiscUtil.unescapeString`, as the software status check already does. The client address in the messages and in the assign call is the plain `Path` string of `h7client`. This probably matches how the scanner names clients, since the setup's client is matched the same way.

`AjaxCalls` also needs its own changes: `until` and a way to start from a fresh data folder that other test classes can call. The existing tests must behave the same after the move: discovery of `h5rev`, both health alerts, the deployed package bytes, and the script accept and completion states.